After setItems is called with a new list, the page indicator circles still reflect the first list, so their count can be wrong. The pager may also stay on a stale page. Calling setItems should rebuild the indicators for the new list and show the first item, so the selector stays consistent when its items change.

Right now setItems stores the list, resets selectedPosition to 0, calls updateIndicators(0) and notifyDataSetChanged. updateIndicators builds one circle per item only when no circles exist. After that it just swaps two drawables and relies on each circle's child index matching its item position. With a second list of a different length, the old circles stay, so there are too many or too few. The drawable swap can also hit an index that has no matching item. Adding or trimming circles inside updateIndicators would also work, but clearing indicatorContainer with removeAllViews before calling updateIndicators(0) is simpler. It reuses the existing build path and keeps the index-equals-position assumption true.

The model resets to position 0, but the ViewPager is never moved, so I'll call setCurrentItem(0, false) after notifying. That way the view and the model agree, with no scroll animation. An empty list probably just leaves the container empty, and that needs checking. Both doc comments should describe the rebuild. A test should call setItems with lists of different sizes and assert that the circle count equals the item count and that the pager is at 0.